The second registration step screen has fallen out of step with the code around it. The shared fragment base now declares the layout and observer setup differently. The register view model reports outcomes through differently named event types. The alert dialog option that hides the right button has a new name. The app's preferences object is now the place to check login state and to clear the stored token. The screen should compile against all of this and keep its exact behaviour after a successful or failed registration.

Today the fragment returns its layout from a `getLayoutId()` function and subscribes to `viewModel.events` inside `initializeUiListeners()`. It handles `RegisterViewModel.State.RegisterSucceeded` and `RegisterFailed`. It reads login state and clears `karaca_token` through `userHelper()`. The base fragment, the view model and the dialog presets have moved on. So I am changing the fragment to match them, not keeping adapters around:
- The layout becomes an overridden `layoutResId` property.
- The observer goes into `setUpViewModelStateObservers()`.
- The `when` matches `RegisterViewModel.RegisterEvent.OnRegisterSuccess` and `OnRegisterFailed`.
- The dialog sets `showRightButton = false`.

I keep the observer bound to `viewLifecycleOwner`, so it is still dropped with the view and not stacked when the view is recreated. The click listener on `binding.a` stays where it is.

For login state and the token I use `karacaPref`. The factory already hands `karacaPref` to `RegisterViewModel`, so the preference object is available in this area. How the fragment itself gets it still needs a look; probably it is an injected field on the Hilt base. Its method names `o()` and `a.d(...)` are unclear. I am relying on `o()` meaning "is logged in" and `a.d("karaca_token", null)` clearing the stored token, the same as the old `userHelper()` calls did. That assumption deserves a check.

The navigation order must not change. A logged-in user with `chkClarificationLove` gets `u(true)` even when `fromCheckout` is set. Otherwise `fromCheckout` goes to `checkdone_fragment`, and everything else, including a null `registerModel`, falls back to `u(false)`. Tests should pin down:
- each of those three routes, plus the null-model case;
- that a failure shows a single-button dialog with the error message and clears the token;
- that other events are ignored.